There are several ByteArrays helpers scattered across packages such as codec, bytes, common, resources, files and convert. There is also a misnamed sendReceiveData call on HeadsetCoreService. Callers like BrScanTask should use one shared byte-array utility and the service's data-sending method, so the scan and notification paths stay consistent and maintainable.

BrScanTask currently imports codec.ByteArrays. When the BR scan path finds a device, it calls HeadsetCoreService.Holder.INSTANCE.sendReceiveData with a BluetoothReceiveData carrying code 1048637 and the scan element. Other classes pull ByteArrays from bytes, common, resources, files or convert. That fragmentation is the real problem, so I'm converging everything on app.util.ByteArrays rather than picking one of the existing packages. In BrScanTask this is only an import swap. I still need to check that every helper it relies on exists in the consolidated class. BleScanTask, for example, moves from toHex to toIdString, so method names may differ.

Alongside that, the service entry point is renamed to sendData. The payload and event codes stay as they are, including 1048637 here and 1048635, 1048636, 1048638 and 1048656 elsewhere. Every caller in the scan code must be updated in the same pass, or the build breaks. A test should check that a BR scan result still produces a BluetoothReceiveData with code 1048637 carrying the same element through sendData.